The logging helper in core goes by the long name `Logger`. We want it known by a short name throughout the codebase, so trace calls in handlers such as `PlusOneAuthHandler` stay compact. Call sites must keep logging exactly as they do today.

Right now `PlusOneAuthHandler` imports `com.norderex.flashback2dot4.core.Logger` and calls `Logger.trace()` at the top of the synchronized `onAuthChanged`. After that call it fetches a client with `getOrCreateClient(userAuth.account)` and skips authorization when that returns null. The rename is purely mechanical. I'm not touching that logic. This file only needs the import and the one `trace()` call moved to the new class name `L`, and `trace()` keeps its no-argument form.

I'm doing a straight rename rather than keeping `Logger` as a deprecated alias. An alias would leave two names for the same thing and let old call sites drift. The rename only works if every other importer of `Logger` in the project gets the same edit, and the class file itself is renamed. I still need to search for those. No behavior should change, so the real check is that the project compiles with no lingering `Logger` references.